Assigning lots to a stock voucher's lines does not work. The voucher's lines never reach the lot window as items to allocate, and the allocations cannot be saved back to the right voucher line. Users need to pick lots per line, possibly several with quantities, and have them stored against that line.

Right now MissingItem.copyDetails ignores its input and returns an empty Vector, so the lot window gets nothing to allocate. VoucherDetail.fromDetail returns null, so nothing can go back to CatalogService.saveLots. Each VoucherDetail, as the server reads it, has to become a MissingItem carrying product, origin and destination warehouse, and quantity. It also has to carry the voucher line, which is why MissingItem needs a line field. Without it, saveLots cannot find which DetalleDocumento row to update, because it matches on Linea using detalle.line or lineNumber. I fill itemId and productId together, and warehouseId and originWarehouseId together, because both names of each pair are used.

On the way back, fromDetail sets line and lineNumber from the item. It also passes the lots Vector through unchanged, now that VoucherDetail.lots is a Vector and saveLots builds the "name(qty); …" text itself. A test should round-trip a detail with line 1 and check that saveLots updates that row. It should also check that a wrong voucher type still throws.